The room-page lambda that re-runs RoomCard refers to three types and a helper by unclear names (uutxyl_2, uuox1i_2, uue7nb_2). Nobody can tell that these are the Compose composer, the modifier and the changed-flags helper. The other room-page recompose lambdas have the same problem. This one should use the standard Compose runtime and UI names so it is readable and consistent with the rest of the package. It must still call RoomCard with exactly the same arguments and flags as it does now.

RoomTabContentLambda stores an int `changed`, a modifier, an AvatarResultCallback tab state and a Provider2 click action. In `invoke`, it casts the first argument to the composer type. It reads and discards the second argument. It then computes the flags as `uutxyl_2.uuw9fa(changed | 0x1)` and passes them to `RoomPageComponents.RoomCard` with the captured values. From how they are used, uuox1i_2 is the Composer, uue7nb_2 is the Modifier, and uuw9fa is the helper that updates changed flags for recomposition. I'll switch to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags` in the imports, the field, the constructor and `invoke`.

I'm not changing the flag logic itself. Unlike RoomTabTitleLambda, RoomTabItemLambda, RoomTitleLambda and RoomListContentLambda, which always pass 1, this class ORs bit 0 into the captured `changed`. That difference has to survive, so `changed` 6 still becomes a call with 7. RoomTabInfoLambda's `index | 1` is the closest parallel. The same type swap goes into those sibling lambdas at the same time. RoomPageComponents.RoomCard and the other callees probably need their parameter types checked so they accept Composer and Modifier; they still need a look. The inline comments still mention uuw9fa and could be aligned later.

A test should pin down three things. `invoke` returns Unit. It ignores the incoming changed argument. It calls RoomCard with `updateChangedFlags(changed | 1)` and the captured modifier, tab state and click provider.